The double-exposure screen's handler interface (OverlayHandler) is still built on our old in-house MVI contracts. The screen controller binds the view through MVIKotlin, so the view cannot plug into those bindings: it neither renders OverlayFormats models nor publishes OverlayState events the way MVIKotlin expects. The nested action and model classes also expose accessors all called getBitmap, even where they return an index, an OverlayMode or a list of modes. That is misleading for callers. The handler should be a proper MVIKotlin view, with accessors named for what they return.

OverlayHandler currently extends mvi.ModelConsumer and mvi.Subscribable, which are the contracts of our old presenter layer. Its nested classes guard their constructor arguments with app.util2.NullChecks.checkParameterNotNull. The implementation extends StatefulPresenter and hands out a composite consumer through getModelConsumer. Meanwhile the controller's bind is moving to MVIKotlin bindings and will take an OverlayHandler directly. It renders mapped store states into the view and feeds its events, throttled, into the store. Neither old interface names the model or event types, so nothing typed connects the handler to that pipeline.

The cause is that the interface speaks the wrong framework. My fix is to have OverlayHandler extend MVIKotlin's ViewRenderer<OverlayHandler.OverlayFormats> and ViewEvents<OverlayHandler.OverlayState>. That states exactly what the view consumes, the list of overlay modes, and what it emits, the state values produced from user input. I considered writing adapters that wrap ModelConsumer and Subscribable in MVIKotlin types. That would keep two MVI vocabularies alive for one screen. The implementation can simply extend BaseMviView<OverlayFormats, OverlayState>, which fits these two interfaces directly.

While I'm in the nested classes, I'm also dropping NullChecks in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It performs the same per-parameter check, in the same place, with the same parameter names. The constructors keep storing the bitmap, format, uri and list by reference, as the comments describe. So getBitmap on the bitmap-carrying actions and states still returns the caller's object, and the OverlayFormats list still reflects later changes to the caller's list.

The accessor names are the other problem. The action that holds an int index returns it from getBitmap, and so does FormatAction with its OverlayMode. OverlayFormats returns its List<OverlayMode> from getBitmap too. I'm renaming these to getIndex, getFormat and getFormats. The accessors that really return a Bitmap keep getBitmap. This is a source-breaking change. Every caller of the old getBitmap on those three classes has to move to the new name. That probably includes the view implementation's handling of index and format actions, the list listener that compares mode lists, and possibly the state mappers. I still need to check each of those.

Other code has to move along with this. The view implementation needs to extend BaseMviView. It has to expose its composite listener as the renderer property instead of overriding getModelConsumer, and it has to dispatch OverlayState rather than calling emit. The composite's child collection changes shape as well. The controller's bind now takes OverlayHandler and sends OverlayAction values such as ApplyAction and MergeAction through submitAction. Its Kotlin-side references to the renamed accessors also need a look.

Tests should cover several things. Each constructor that takes an object should reject null for its named parameter. getIndex, getFormat and getFormats should return exactly what was passed in, and getFormats should return the same list instance. A BaseMviView-based implementation should also be checked as an OverlayHandler: rendering an OverlayFormats should reach the adapter's change check, and a dispatched OverlayState should reach subscribers of its events. Finally, a controller test binding a fake OverlayHandler should confirm that ApplyAction arrives during bind.